In FeedDetailResponse, the pair getUserId and setUserId2 really holds a news or moment id. The names suggest a user id and clash with the inherited setUserId, so callers get confused. The accessors should be named for the news id they carry, so the feed-detail matching reads correctly.

FeedDetailResponse declares its own private long userId, which shadows the private userId in ResponseEntity. setUserId2 and getUserId read and write this subclass field. The inherited setUserId and toString use the parent's field. So a value passed to setUserId never comes back from getUserId here, and the names hide that. FeedProcessCenter fills this field with news_id or momentId, never a user id. FeedPresenter then compares getUserId against threadId. I want the accessors to say what the field holds, so I'm renaming them to getNewsId and setNewsId and rewriting both doc comments to match.

I'm leaving the field name alone to keep the change small. That means the shadowing stays, and the comment now says so plainly. Both setUserId2 call sites in FeedProcessCenter and the getUserId check and comment in FeedPresenter need updating. Other callers of getUserId on FeedDetailResponse probably exist and should be searched for. Those calls would silently fall back to an inherited getter, if ResponseEntity has one, and read a different value. A test should set the id through setNewsId, read it back through getNewsId, and check that setUserId does not change it.